A deep link that carries a ride coupon does nothing today. Food and restaurant coupon links can be verified and saved automatically, but transportation has no equivalent. Opening such a link should check the coupon against the ride's pickup district and destination areas. If the coupon is valid, it should be kept for the next taxi request. The request screen should then show whether the coupon was applied, or show the backend's reason for refusing it.

The Koin deepLinkModule currently registers only the food side of auto coupon saving. It provides VerifyAndSaveFoodCouponUseCase, VerifyAndSaveRestaurantCouponUseCase, and AutoFoodSaveCouponDeepLinkCommand bound as a DeepLinkCommand. Nothing handles a transportation coupon link. I'm following the same shape for transportation. One use case verifies the coupon against the transportation coupon-usage check and stores the code in the taxi CouponManager. A second use case records the apply result status so the request screen can show it. AutoTransportationSaveCouponDeepLinkCommand consumes both and is bound as a DeepLinkCommand. That binding probably lets the router pick it up next to the food command.

Both use cases take only CouponManager, so each needs a single get(). The command's constructor takes androidContext() plus seven injected dependencies. I still need to check that their order and types resolve, and that CouponManager itself is provided in some module. On a backend refusal, the verify use case returns the error body's message, and otherwise it falls back to an unexpected error. A test should cover success, a refusal carrying a message, and a refusal without one, plus the resulting status being set.